The fragment loading spinner is configured separately from the activity one, so its look can drift from the activity spinner. Any tweak to the loading style has to be made in two places. The fragments should show exactly the same loading dialog as the activities, from one definition.

Right now BaseFragment.showLoading builds its own MDialogConfig inline: not fullscreen, progress size 40, not cancelable, black background, a progress width, and a pink progress colour. BaseActivity already has a private initLoadingView that builds a config starting the same way. The two copies are kept in step only by hand. I'd rather have one source than add another shared constants holder. So I make initLoadingView static and package-private and call BaseActivity.initLoadingView() from the fragment. Both classes sit in the same base package, so package-private access is enough. The method needs to be static because the fragment has no BaseActivity instance to call it on.

Once the inline builder is gone, the Color and MDialogConfig imports in the fragment are unused, so they go. I should check that initLoadingView uses no instance state, since it couldn't be static otherwise. Any fragment-only settings are lost, and now the activity version decides the look. A quick check that showLoading still shows a non-cancelable spinner is enough.